The account screen decides whether to close based on result codes from the register and login screens, but it compares them against a request-code constant and a bare 1005. That makes the success and skip outcomes hard to read and easy to break if a child screen's codes change. The result checks should name the meaning of each code, and the closing behaviour should stay exactly as it is.

In AccountActivity.onActivityResult, the register branch finishes when resultCode equals REQUEST_CODE_REGISTER_ACTIVITY or the literal 1005. The login branch finishes only when resultCode equals REQUEST_CODE_REGISTER_ACTIVITY. A request code is being reused as a result code, and the two are only linked by their numbers. LoginActivity passes a literal 1000 into its flow controllers, and the drawer treats 1000 from register as "go to profile", so REQUEST_CODE_REGISTER_ACTIVITY probably equals 1000 here. I still need to confirm that. I would rather have each child activity own named constants for the codes it sends back: success and skip on RegisterActivity, success on LoginActivity. Callers then compare against those. Adding local constants in AccountActivity would only copy the same magic numbers into another place.

The new constants must hold exactly the values the children already send. Otherwise RESULT_CANCELED (0) and other codes could start closing this screen, or real successes could stop closing it. LoginActivity's controller calls and the drawer's 1005 check should use the same constants. The drawer's literal 1000 still needs a look. A test should check that register success and skip both finish the activity, that login success does, and that cancel or an unrelated code leaves it open.